The status-change batching class and the call presenters talk to the shared event bus through calls like `r52.c().j(event)`, `r52.c().o(this)` and `r52.c().s(this)`. Nobody reading them can tell which call posts, registers or unregisters. The bus and its operations should have descriptive names, so the publish and subscription paths are easy to follow and review. Behaviour must not change.

Today `OnStatusChangeSubscription` reaches the bus in five places. It posts `EventPeerListUpdated` after refilling the contacts list, posts `EventScheduledFutureCompleted` so the future reference gets cleared, and posts `EventEndStatusUpdate` with the status map. It also registers itself in `subscribe()` and unregisters in `unsubscribe()`. Each of these goes through `r52.c()` followed by a one-letter method, and why those names are so terse is unclear. The only way to know that `j` posts and `o` registers is from context. That matters most here, because the comment around the completed-future event depends on the reader knowing it is a post that the class later receives.

I will rename the bus class to `EventBus2`, with `getDefault()`, `post`, `register` and `unregister`. I'm not adding a wrapper around the old names, because a wrapper would leave two vocabularies in place. This is a pure rename: the same instance, the same events, the same call order. The batching, the `mSubscribed` flag handling and `cancelPostponedTask()` stay untouched. Every caller has to move together. `CallAbsPresenter.bindCallbackListener()` and `unbind()` change the same way, and the rest of the project probably needs a search for any remaining `r52` references. A test should confirm that `subscribe()` registers, that `unsubscribe()` unregisters, and that the three events are still delivered to subscribers.